The shared aliases file in the repository package mixes every repository's alternate names, field getters and error-mapper helpers. Each repository's extra names should live beside that repository's own lambdas, so readers find them in one place and the shared file holds only model aliases.

Today one file in lt.ixnezo.data.repository carries everything the repository bodies are written against. It holds the BrowseRepositoryImpl and PosterRepository aliases, the AutoCompleteRepository and RecentlyViewedProductsRepository aliases and getters, CityRepository.mapper, the ErrorMapper handle/mapException extensions, and the model aliases. Because none of it sits near the code that uses it, finding which class a body's name maps to takes a search. I'm moving each repository's names into the file that already holds that repository's suspend lambdas. For BrowseRepository that means its two typealiases go at the top of its lambda file. The error-mapper extensions serve several repositories, so they get a small file of their own rather than being tied to one.

The shared file keeps only BrowseModel, MenuItemModel, Poster and the Wishlist copy helper. Its header comment has to say where the repository names now live. Everything stays in the same package with the same names and internal visibility, so callers shouldn't need edits. The real check is that the module still compiles with no duplicate or missing declarations.